The punch-state preference file is opened in two places with a bare 0 as the mode argument. A comment has to explain that 0 means private. The calls should state the private mode by its named constant, so readers need no comment and lint stops flagging a magic number. Behaviour must not change.

Two places in PunchClockActivity call getSharedPreferences("punching", 0): the loader that reads Address_size and its entries, and SavePunchState2Phone. The literal 0 is only readable because of the "Mode 0 is Context.MODE_PRIVATE" comment above the first call, and the second call has no such note. Context.MODE_PRIVATE has the value 0, so using the constant keeps the same file and the same access mode. It also makes both call sites say the same thing. I want the file name "punching" and the key layout to stay exactly as they are, so existing saved data still loads.

Context may need an import. Other Android types are in use, so it is probably already imported, but I'll check. The explanatory comment becomes redundant. I could drop it, but keeping it is harmless. There is no behaviour to test beyond saving, then reloading, and checking that the positions round-trip as before.